Restoring a persisted CatRef fails: when its "category" and "classifiable" references are read back, the lookup returns a list, which cannot be cast to a single category or classifiable. Both fields need to come back as single objects so loading works.

In the restore path of CatRefImpl, PersistUtils.restoreRequiredReferences is used for "trees", "category" and "classifiable". For "trees" the result is cast to a List, which fits. For "category" and "classifiable" the same result is cast straight to CategoryImpl and ClassifiableInternal. The trees usage suggests the helper returns a list even for single-valued references, so those casts probably throw a ClassCastException. That would stop restore before _category.primLinkClassifiable runs and before the state becomes NORMAL.

I'll keep the existing helper rather than look for a single-reference variant, since I can't confirm one exists. I'll cast its result to List and take element 0. Because the reference is required, an empty list shouldn't occur; if it does, get(0) fails loudly, which beats a silent null. I should check the helper's contract before relying on that. A test should persist a CatRef, restore it, and assert that the category and classifiable are the expected objects and that they are linked.